In 我的捡漏, the detail of an auction I'm bidding on swaps its deposit button for the bid button as soon as I confirm payment, before the server replies. If the server refuses, for example with 拍卖已结束 because the auction has just ended, the screen still shows the bid button even though no deposit was taken. If the detail opened without network, tapping bid before the detail has loaded misbehaves. After the 我的捡漏 screen is recreated, more than one page shows at once. The buttons should follow what the server actually did, bid should wait for the detail, and a recreated screen should show only one page.

In InfoJianLouPaiMaiZhongActivity, once payment is confirmed, the deposit callback hides getBtnEnter and shows getBtnBuy right away. Only after that does it send the deposit through payRequest with code 22. The handler has no case for 22, so the reply only closes the progress dialog and ends any refresh. When the server refuses the deposit with 拍卖已结束, the user still ends up on the bid button without having paid. The button state depends on a tap, not on the server.

My plan is to stop switching the buttons in the callback and give code 22 its own case in the handler. That case swaps the buttons only when the server confirms the deposit. I could keep the early swap and undo it when the server refuses. That would still show the wrong state while the request is in flight, and it would need a separate revert path for every kind of failure. Acting on the success reply needs one place and cannot get out of sync. Showing the 我的出价 info in the callback can probably stay where it is, but I'll check whether it should also wait for the reply.

The bid listener formats dates and reads fields from baoBeiBean. When the detail opened offline, that bean was never filled, so the tap would probably throw or act on nothing. An early return when baoBeiBean is null fits best. Bidding before the details exist has no meaning, and waiting for a later load is enough. On the offline side, payRequest sends nothing without network, so no message reaches the handler and the loading dialog stays open. It should close the dialog itself in that branch, and a nearby publishing flow relies on the same behaviour.

The recreate problem in WoDeJianLouActivity probably comes from adding its tab fragments in onCreate without checking for saved state. After recreation, the restored fragments then sit alongside new ones, and more than one is visible. I still need to look at how it adds and hides tabs. The likely fix is to reuse restored fragments by tag, or to add fresh ones only when there is no saved instance. WoDeShaiBaoActivity seems to have the same pattern and needs the same treatment.

For tests, I'll add a small helper that opens the detail the way the bids tab does, with goods_id and startSalePrice extras. The first test creates an auction without a deposit, opens it as the bidder, and waits for the title to load. It checks that the enter button is visible and the buy button is gone. It then moves the auction's endTime into the past and pays, expecting the 拍卖已结束 toast and unchanged buttons. Next it opens a second auction offline, goes back online, and pays, expecting 已缴纳保证金￥15. Finally it taps bid and asserts that the server recorded no bids on that auction, because the detail never loaded.

The second test logs in, builds WoDeJianLouActivity, switches to the second tab, and recreates it. It then asserts that exactly one fragment is not hidden. That check pins down duplication without depending on which tab comes back selected.